The video frame accessor called getEndTime actually returns the frame's duration, not an end timestamp. That misleads every reader and caller, including the encoder, which has to comment around it. Rename it so the name matches what it returns, with behaviour left as it is.

Today the encoder computes lastPts as the start time plus getEndTime(). It works only because getEndTime() returns the gap to the next frame. CameraRecorder sets that gap when it queues the held-back frame: a pending frame at 1000 ms and a new one at 1033 ms give 33. The field behind it is called delay in CameraFrame and endTime in PooledVideoFrame. So one quantity goes by three names, and the interface name claims an absolute time. Anyone who passes it on to convertScaleByteEncodeFrame as an end time, or who fixes the "odd" addition, would break the timestamps. I rename the accessor rather than make it return start plus duration. Both the encoder's pts calculation and the encode call want a duration, so changing the meaning would ripple into the libvpx call.

This is a pure rename. The VideoFrame interface, PooledVideoFrame, CameraFrame and their constructor parameters all move to getDuration and duration. The CameraRecorder doc comment and the assignment to pendingFrame's field move too. The encoder's comment and its error log also follow. The log format still prints "(%d -> %d)", which now reads oddly for a duration and probably deserves a later look. Any other implementers or callers of VideoFrame still need a search. A test should pin down that a frame at 1000 followed by one at 1033 reports a duration of 33 and an encoder lastPts of 1033.